Plain text across the UI is drawn through a wrapper, TextViews (called as `text` in some places and `Text` in others), rather than the standard Compose text composable. This means two spellings for one job, and calls that are harder to read and check against the library. All text calls should go straight to the library's `TextKt.Text`. Every argument, default mask, colour and style must stay exactly as it is, so nothing looks different on screen.

In this class, each of the three branches reads the changed flags and checks `shouldExecute`. It then calls `TextViews.text` with a string, `this.color`, default placeholders, the composer and the mask 262138. Otherwise it calls `skipToGroupEnd`. Other places do the same through `TextViews.text` or `TextViews.Text`, passing the same long parameter order and default bitmasks (131066, 110586 and others). Because the argument lists match `TextKt.Text` position for position, I think the wrapper is a thin pass-through. The plan is to point every call at `TextKt.Text` and leave the arguments alone. I'm not adding an adapter or changing what the wrapper forwards to, since that would keep the indirection I'm trying to remove.

The main risk is that `TextViews` does more than forward, such as applying a style or remapping defaults. Then a direct call would change how things look. I still need to read its body before switching over. I also have to update every call site together, including the capital-`Text` spelling in the search results and the Kotlin ones that pass a typography style and non-zero flags. I'll leave each mask and `changed` value exactly as written, because they control which defaults apply. After that, `TextViews` may no longer be needed for plain text, but `provideStyle` is still used, so it stays. A screenshot or UI test should confirm that colour, max lines and style come out the same, and that skipped recompositions still skip.